When a TalkResponseUserData object is passed through a Parcel, for example between activities or across a configuration change, only its id, user type and name survive. Nickname, image, birth date and the checked and selected states come back empty or false. The object should round-trip completely.

Right now writeToParcel writes only id, userType and name, and the Parcel constructor reads those three back in the same order. The class also carries nickname, image, birthDate and the two booleans checked and selected. The constructor that takes id, name, image and userType shows that image is clearly meant to be part of the object. Because none of these fields are written, a parceled copy loses them, so a user list passed through an Intent or saved state probably shows no avatar or nickname and drops selection state.

I'll append the missing fields after the existing three, in the same order in both writeToParcel and the Parcel constructor, since Parcel reads strictly by position. Parcel has no boolean write before API 29, so I'll write each boolean as a byte and read it back with a nonzero comparison. Null strings are fine because writeString and readString handle null. A test should parcel an instance with every field set, including null strings and both flag combinations, unmarshal it, and assert that every field matches.